In the store fragment's layout setup, the value for where the first item row starts is built up in a local called `i`. The name says nothing about its purpose and makes the top-bar adjustment harder to follow. Give it a descriptive name without changing behaviour.

Right now the item-layout setup inside BaseStoreFragment starts a local `i` from getTopMarginBase(). When showTopBar is true, it adds DimensionUtils.dpToPx of 56 dp to cover the bar's height, then stores the result in this.firstItemTop. Nothing is wrong with the arithmetic. The problem is that `i` reads like a loop index, so a reader has to trace the assignment to see what it means. I'll rename it to firstItemTop, matching the field it feeds.

Shadowing the field is fine here because the final assignment uses `this.` explicitly. I could drop the local and write straight into this.firstItemTop, but keeping a local means the field is set once, with its final value. The same kind of clarifying rename is happening in the detail fragments and item parsers. Behaviour stays the same, with the same base, the same 56 dp offset and the same condition. Any layout check on the first-row offset, with and without the top bar, should still pass unchanged.